This composable-lambda class mixes in-house wrapper calls and unclear single-letter layout references with what are really ordinary Compose runtime and layout operations. Examples are the composer's empty-slot marker, changed-flag updates, and fill-max-size, fill-max-width and height modifiers. That makes each branch hard to read or check against Compose. Other files nearby are already being moved onto the standard Compose API. This file should follow them wherever the standard call exists, so the branches read as normal Compose code. Rendering, flags and caching behaviour must not change.

Today `ComposeLambda.invoke` dispatches on `kind`. Each branch either forwards to a composable or builds a small layout inline. Nearly every forwarding branch passes `ComposerHelper.updateChangedFlags(1)`, or `(49)` in the styled-content and text-style branches, as its final argument. The remembered-slot sentinel is `ComposerEmpty.VALUE`. Several modifiers come from `androidx.compose.foundation.layout.d_2`. Its property `c` is used as a full-size modifier for the remote image and for the column in kind 24. The two-argument `c` wrapped around `b(baseModifier, 1.0f)` produces the sized header modifier. These names are unclear, and a reader has to guess what they do.

The need is readability and consistency. Neighbouring files now import `Composer`, `Modifier`, `Dp`, `updateChangedFlags` and the layout extensions directly from Compose, so this file should read the same way. I replace the sentinel with `Composer.Empty`. The comparison logic that uses `emptyMarker` stays as it is. I replace every `ComposerHelper.updateChangedFlags(n)` with the top-level `updateChangedFlags(n)` and keep the same constants, 1 and 49, so the flags the callees receive do not move. The full-size references become `Modifier.fillMaxSize()`. The header chain becomes `baseModifier.fillMaxWidth(1.0f).height(Dp(themedColors.size))`. This assumes `d_2.b` is the fraction-based fill-max-width and the two-argument `d_2.c` is height. I still need to confirm that against the layout library before I commit, because it is the one place where a wrong reading changes layout.

I considered migrating everything at once. That would include `provideLocals`, `currentCompositeKeyHash`, `invalidApplier`, `setNodeProperty` and `collectState`, and the other files already pull some of these from Compose. But `currentCompositeKeyHash`, `invalidApplier` and `setNodeProperty` sit inside hand-built node emission, where the order is start, create or reuse, set properties, then emit children. Swapping them for `Updater`/`ComposeUiNode` equivalents is a larger change than renaming. So I drop the `ComposerHelper` import and fully qualify the remaining calls as `runtime.ComposerHelper`. That leaves them clearly marked as still on the in-house path. It also leaves no ambiguity next to the newly imported top-level `updateChangedFlags`. I also leave `ComposerEmpty` unused and remove its import. `d_2.o` with `Alignments.WRAP_ALIGNMENT`, and the `androidx.compose.foundation.a_2.b` background modifier, stay for now.

There are edge cases to keep exact. `themedColors.size` is a raw number, so wrapping it in `Dp(...)` must preserve units and not convert them. If it were already pixels, the header height would change. `baseModifier` is `ComposeModifierCompanion.INSTANCE`. Chaining from it should give the same result as starting from `Modifier`, but I should check that the companion really is the Compose `Modifier` object. The cached-value checks compare remembered slots against the sentinel. If `Composer.Empty` were not the same object the composer writes into unused slots, every cache would read as unset and recompute. This is probably fine, since the other files use it the same way, but it is worth checking.

Beyond this file, other files are changing in the same direction, including section content and progress indicators. Callers of `ComposeLambda` construct it with a kind and captures, and none of that changes. The constructor and dispatch stay untouched.

A test should pin down observable behaviour. It should check that each forwarding kind passes flags 1 or 49 unchanged. It should check that the remote image and the kind-24 column still fill their parent. It should check that the player header gets full width and a height equal to `themedColors.size` in dp. Finally, it should check that a remembered value is reused on recomposition rather than rebuilt, which confirms the sentinel comparison still matches.